The error dialog in the booking history screen works, but the code that builds it is hard to read. Its locals carry numbered or misleading names: builder1, linearLayout1 and alert11 suggest copies or leftovers, and the header logo is held in a view called dot with matching dotparams, though it shows the app logo. Anyone maintaining showErrorDialog has to decode these names before changing anything. The wanted outcome is the same dialog with the same look and behaviour, built by code whose variable names say what each view is.

Right now showErrorDialog builds an AlertDialog by hand. It creates a vertical LinearLayout and puts a RelativeLayout header inside it. The header holds a bold title TextView aligned to the left and an 80 by 80 TextView aligned to the right, whose background is set to either R.drawable.reallogo or R.drawable.ic_riya_logo depending on a branch. Below the header goes a TextView with the message. The layout is passed to the builder, an "Ok" positive button is added, and the dialog is created and shown. The logic is fine. The trouble is only the names: builder1, linearLayout1 and alert11 look like copy-paste suffixes, and dot and dotparams describe something the view is not, since it always carries a logo drawable.

So this is purely a rename. builder1 becomes builder, linearLayout1 becomes linearLayout and alert11 becomes alert. The right-aligned view becomes logo and its params become logoParams, which matches the existing titleParams. I am not going to pull the dialog construction into a helper, move it to XML, or touch the raw-pixel sizes the comment mentions. Those changes would alter behaviour or layout, and the goal here is readability with no visible difference. The existing comment about raw pixels stays as it is.

The main risk in a rename like this is shadowing or a name clash inside the method or with fields. I need to make sure the class has no field called builder, alert, logo or linearLayout, or that any such field is not used in this method. A local would silently shadow it, which does no harm here, but the compiler will not warn me. Inside the anonymous OnClickListener the parameter is dialog, so the new alert local does not collide with it. The listener body should keep whatever it does now. I also have to catch every use so no old name is left behind. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

Both branches that set the logo background need the new name. If I miss either one the build fails, so the compiler is a decent safety net for the rename.

Testing amounts to confirming that nothing changed. The project should compile. Triggering an error in this activity should still show a dialog that cannot be cancelled, with the title on the left, an 80 by 80 logo on the right, the message below, and an "Ok" button. A UI check in each branch would confirm that the correct drawable and title text still appear.